The RC4 screen's setup code calls the system bar helper through unreadable method names. Its layout helper also comes from a `util.StringUtils` class that does not match what it does. Other activities are moving to the standard ImmersionBar API names and to the shared `app.util.CommonUtils` helper. This screen should follow the same pattern so the codebase stays consistent and maintainable, with unchanged behaviour.

Right now `initActivity` gets an `ImmersionBar` via `with(this)` and then calls five methods whose names are unreadable. Their argument shapes point to transparentStatusBar, titleBar(toolbar), statusBarDarkFont(boolean), navigationBarDarkIcon(boolean) and init. The two boolean calls both receive `uiMode != 33`, and the comment marks 33 as night mode with the normal UI type. Afterwards the method calls `StringUtils.setupLayout(binding.linear, 10)`. The sibling activities are being moved in the same way, Rubbish, Download, Task and Random among them. So I rename the calls here to the readable API names and in the same order, and point the import at `app.util.CommonUtils`.

I keep the existing call sequence and the `uiMode != 33` check exactly as they are. Merging the calls or refactoring the night-mode test would change behaviour beyond a rename, so I leave that out. The `stringDecrypt` arguments and the listener wiring also stay untouched. I still need to check that `CommonUtils` exposes `setupLayout(View, int)` with the same semantics, and that the ImmersionBar class on the classpath really has these method names. A quick check is a compile plus opening the RC4 screen in light and dark mode to confirm the status bar and navigation bar icon contrast is unchanged.